On the date/time picker screen, if the user taps a day before the calendar data finishes loading from the server, that choice is silently lost. When the response arrives it resets the selected date to today. Submit then goes out with the wrong date while the user believes their own choice stands. A date the user tapped must survive the calendar load.

Right now `onClickOnDate` writes `sDate` as year-month-day with no zero padding. Independently, the calendar response handler always presets `sDate` to today's date built from `Calendar` fields. The preset exists so that submit passes its date check even when no day is tapped. Because the preset is unconditional, it overwrites any tap that happened before the network call returned. The code's own comment even admits this. The fix is to preset only when `sDate` is still empty, since empty is the field's initial "nothing chosen" state. I considered blocking taps until the response arrives, or tracking a separate "user picked" flag. Both add state or hurt responsiveness, and the emptiness check already captures exactly "no date tapped yet". Later taps still overwrite earlier ones, and the no-tap path still gets today. The field and handler comments need updating to match.

A test should hold the `/calendar.json` response until a tap lands on a day that is not today. It should then release the response and confirm the tapped date is what remains selected.